The group module no longer builds against the project's current networking setup. The models and presenters still import `ApiService` from its old package, and they build JSON request bodies with an OkHttp `RequestBody.create` overload that probably isn't available in the OkHttp version we now use. The module needs to compile again and send exactly the same JSON payloads to the same endpoints.

Today `MainModel` imports `ApiService` from `com.core.common.net.api`, but that interface now lives under `app.net.response`. Every request body is also built with `RequestBody.create(jsonString, MediaType.parse("application/json"))`. That string-first form matches the newer OkHttp API, and our dependency most likely only offers `create(MediaType, String)`. So the fix is to point the import at `app.net.response.ApiService` and swap the arguments to the media-type-first order. The alternative is to upgrade OkHttp or add a helper that hides the overload. That would ripple through far more code than a mechanical reorder, and the reorder keeps each call site readable. The payloads do not change: `homeTab` still sends `module`, `voiceRoomInviteUp` still sends `roomId`, `toUserId` and `seatNum`, and `restoreLiveRoom` still sends the fixed `{"version":2}`.

The same two patterns appear elsewhere. `GroupModel` has the import and the `groupMemberRooms` body. `MainPresenter` builds bodies for `hotGroup` and `enterGroupChat`. `GroupPresenter` builds one for `enterGroupChat` and also has other stale imports, such as the picture-selector and chat-launcher classes, that need moving to their current homes. The comments say OkHttp encodes as UTF-8 because the media type has no charset; I should confirm that still holds for this overload in our version. A useful test builds one of these bodies, for example the restore-room one, and checks its content type and that its written bytes equal the expected JSON.